On first launch the app is supposed to carry over what an older install left in external storage: the reading records in the bookcase backup file go into the local book store, a uuid is saved, and the old backup file is deleted. No test checks this today, so a regression would silently lose users' reading progress or their device id. We want automated coverage of that first-run migration.

The existing test in AppStartTest builds the gender screen against LocalServer and checks that a gender log request arrives. Nothing covers the first-run import from the external "bookcase_json" folder. I want a second Robolectric test that stages the old files before the activity starts. I write the record file with DataOutputStream.writeUTF because the reader probably uses the matching readUTF, which I still need to confirm. Plain JSON text would not match that framing and the import would quietly fail. The record holds bookId 7777 and currentChapter 2, so I can look it up afterwards through BookRepository.getInstance().getBookRecord. I also create an empty uuid.bak. I take that to mean no saved id exists, so the app should make one from DevicePrient.getDeviceFingerPrint rather than restore an old one. That inference still needs a look in the startup code.

The import probably runs off the main thread. So instead of asserting right after setup I use Wait.until, waiting for SharedPreUtils.getString("uuid") to become non-empty, and then check the rest. I call LocalServer.shared() first so the startup network calls have somewhere to go. The test should pin four things: the chapter is imported, the uuid is saved, it equals the fingerprint for this context, and bookcase_record_json.bak is deleted so the import does not run again on the next launch. No production code should need to change.